The table cell editor is out of step with the rest of the form code. The model now returns dates as CalendarDate, for example from a field's getFormatter(), and barcodes are carried as BarcodeMessage. The editor still expects the older date and barcode types, so it no longer fits the model. The editor should work with the current types in three places: date arguments in cell messages are still shown as readable dates in date format 2, date-labelled cells still show the formatted date, and barcode cells still receive their value.

Today the editor relies on CalendarValue in three places. When it builds a message, it scans the argument array and replaces each CalendarValue in place with text from formatDate, which uses date format 2 from the TaxManager's tax model data. When it fills a LocalizedLabel for a date field, it stores primaryField.getFormatter() in a CalendarValue local, then formats getTime() with the chosen DateFormat, or leaves the label empty when that is null. For barcode cells it checks whether the component is a BarcodeField and calls setBarcodeValue with the cell value cast to BarcodeValue.

The model side has moved on. ElementOps now declares getFormatter() as returning CalendarDate, and FormField has changed its date import to CalendarDate too, so the assignment in the label code no longer holds. The barcode payload is BarcodeMessage, the same type FormField now imports. I will make the date path use CalendarDate throughout: the instanceof check, the cast, the formatDate parameter and the local. That keeps everything else as it is, including the choice of format 2 and the null branch. I also want to stop depending on BarcodeField. A new interface in the form.item package, FormComponentProvider, has a single setBarcode(BarcodeMessage) method, and the editor will check for it instead. That way any component that can display a barcode can take the value without the editor knowing its concrete class. Only the imports, these type references and the barcode setter call need to change.

There are a few edge cases. The message argument loop should convert only CalendarDate instances. Any argument that is still an old-style date would now pass through unformatted, so I should probably search the callers for such arguments. The barcode branch still runs only when value is non-null, and the cast will fail if a caller still passes the old barcode type, so the code that feeds table values needs a look too. The comments in this class still mention CalendarValue, which is now stale wording.

Tests should cover three things. A message with a CalendarDate argument should come out with that argument formatted in date format 2. A date cell whose getFormatter() returns a date should show df.format of its time, and one that returns null should not throw. A component implementing the new interface should receive the same BarcodeMessage that was set as the cell value, and a null value should leave it untouched.